When a fresh GET_GROUPS reply arrives and no longer includes a pool group, say "Friday Pool", that group still turns up when groups are looked up by name or by id, and in the group names. Only groups in the latest reply should remain, so people are not offered groups that no longer exist.

When handleMessage gets a GET_GROUPS reply, it clears getGroupList() and refills it from the reply's result rows. Then it loops over the list and puts each group into getGroupsByName() and getGroupsById(). Those two maps are never cleared, so a group missing from the new reply keeps its old entries. The comment there even says so. Anything that reads the maps, and probably getGroupNames too, keeps showing the stale group. The simplest fix is to clear both maps at the same point the list is cleared, before the refill, and update the comment. I could instead work out which keys went missing and remove only those. That takes more code and gains nothing, because the loop rebuilds every entry anyway.

The new test sends two groups, Friday and Monday, then a reply holding only Monday. It checks that getGroupNames(false) no longer contains "Friday Pool" but still contains "Monday Pool". PoolMoneyManager is a singleton, so state from earlier tests carries over. Monday surviving the second reply shows the refill still works.